In a zen scene, an image layer with a state that has no picture (for example a lamp that goes dark when tapped) breaks the tap cycle. After tapping into the sourceless state, the next tap does not move on, so the layer never gets back to lit. Each tap should advance to the next state in order, lit, off, lit, off, and each state's music should follow the tap.

In ImageLayer, the state-change path plays the easter-egg music, calls changeViewStatus with the layer_hidden value, and then returns early if the animation's sources are null or empty. currentTag is assigned only after that check. So a state with no sources never records its animation_id, and currentTag still points at the previous state. The next tap probably uses currentTag to pick the following state, so it works out the step from the earlier image state instead of from the off state. The cycle stalls or repeats.

The fix is to set currentTag from animation_id before the sources check. That way every state the layer enters, with or without a picture, is recorded. Visibility and music already run before the early return, so the only difference is that the tag is now kept. I'll replace the old comment that described the skip.

A Robolectric test should build a two-state lamp: lit with a source and off with empty sources. Tap three times and check that the associated music ids come out in the order off, lit, off.